The package delivery screen no longer builds against the reworked fragment base class and shared helpers. The base fragment's lifecycle hooks have new names, its context field is now called mContext, and the toast utility, the web-page launcher and the pull-to-refresh list all expose different method names. Other fragments are being moved over at the same time. This screen needs the same treatment so the project compiles again. The delivery timeline, long-press copy of order and tracking numbers, and the praise/complaint links must keep working as before.

Right now PackageDeliveryFragment overrides onInitData, initViews(View) and onLazyLoad on BaseFragment. It reads an inherited field called context for building bitmapUtils and for opening comment pages through AppWebActivity.start. It shows the copy confirmation with ToastUtils.showToast, and when it loads the timeline it calls setLoadMoreEnabled(false) on deliveryListView. The base fragment has been reorganised around three hooks: initData, bindViews(View) and initListeners. The sibling fragments confirm this. ShakeMerchandiseFragment and ShakeCouponFragment map beforeInitViews, initViews and afterInitViews onto those three. WholeOrderCommentFragment maps readArguments, initView and loadData onto the same set. The old overrides here no longer match anything, so the @Override annotations fail and the build breaks.

The mapping for this class is straightforward. onInitData becomes initData, and initViews becomes bindViews with the same body that finds the views and wires up the long-press listeners. onLazyLoad becomes initListeners. The onInitData and onLazyLoad bodies only call super today, so the renames change no logic in this file. I'll keep the super calls so whatever the base class does in each phase still runs. I'll have to trust that the base class calls initListeners at a sensible point, and that needs a look in BaseFragment, because onLazyLoad suggested deferred loading while initListeners sounds like part of setup. This fragment does nothing of its own there, so the risk is small.

The rest is following renamed collaborators. context becomes mContext in the createBitmapUtils call and in the four click handlers that open the praise and bad-comment URLs. AppWebActivity.start becomes AppWebActivity.launch with the same arguments. ToastUtils.showToast(int) becomes showShortToastRes for both copy confirmations, which probably matches the old short duration. The one I'm less sure of is the list call. The comment says load-more is disabled because the whole timeline arrives in one response, and the list now offers finishLoadMore(false) where setLoadMoreEnabled(false) used to be. I should check in the list implementation that passing false really leaves no "load more" footer or trigger. If it only means "finished, with no more data", the visible result is probably the same, but that's the behaviour to confirm.

Adding a compatibility shim with the old method names in BaseFragment would avoid touching callers, but the other fragments are already moving to the new names. Keeping both sets would leave two lifecycles for readers to untangle. Renaming at each caller is cleaner. Other files still referring to context, AppWebActivity.start or showToast will need the same pass.

For testing, opening the delivery screen should show the header and timeline with no load-more footer. A pull-to-refresh should reload the progress. Long-pressing the order number and the tracking number should copy the text and show the copy-success toast. Tapping praise or complaint should open the right URL in the web activity. The no-progress and ship-failed states should still skip the progress request.